The bank list screen, like the other order screens, is set up through unclearly named helpers and old binding names. It is also registered under the /appdev route prefix. It should open at /hubert/BankList and bind its content through standard data binding, consistent with the sibling screens.

Today BankListAct inflates its layout with y.a(this, R.layout.activity_bank_list), which gives back an ActivityBankListBinding. It then hands a new BankListPage to setPresenter. The route is /appdev/BankList. The helper y is unclear to anyone reading the screen. The sibling activities (Logistic, Eva, LogisticChange, BackDetail, AddLogistic, Auth, ApplyBack) are all moving to the /hubert prefix and to DataBindingUtil.setContentView. Their bindings are named after the layout, with setViewCtrl as the variable setter. So I am doing the same here: the layout becomes bank_list_act, the generated class becomes BankListActBinding, and the setter becomes setViewCtrl. I keep the screen consistent rather than wrapping y again.

The layout file rename and its variable name (viewCtrl) have to land together, or the generated binding will not compile. Any caller that navigates to /appdev/BankList probably needs updating too. The screen still reads no extras. A test should open /hubert/BankList through the router and check that BankListPage is bound.